The block-based text editor has no tests for its riskiest paths. Large files are split into blocks and only a window of neighbouring blocks is shown. Nothing checks edits that span a block boundary, undo of those edits, the window following the caret, splitting a block that has grown too large, or replace-all running across many blocks with its per-run limit and undo. Charset detection and whole-word search are also untested. Regressions here corrupt or silently mangle user files, so the suite should pin this behaviour down against a multi-block document.

The existing tests work on short documents that fit in one block, so the block machinery is never exercised. I need a document that reliably spans several blocks. A generator of numbered lines up to about 30,000 characters does that, and I assert at least three blocks right away. If block sizing changes later, that check fails loudly instead of the other tests passing vacuously.

The first test covers an edit across a boundary. I take the offset of block 1 from getBlockOffsetInFile and call replaceSubBuffer over a range that starts three characters before it and ends four after. The call is wrapped in setUndoOneAction so the whole change is one undo step. I compare getAllText with the obvious string splice. I also check that getBlockBufferText(1) is as long as blocks 0, 1 and 2 together, which is the three-block window I expect. One undo, passed through undoRedoViewProcess, must bring back the original exactly. I then repeat this through the visible widget: load block 1, confirm getBlockStartOffset equals the boundary, and delete across it with the test's deleteRange helper. Both getAllText and the EditText contents have to agree before and after undo. Finally, getBlockIndexFromOffset and getBlockOffsetFromOffset must map a document offset back to its block and its position inside it. Comparing against plain string operations is better than checking internal block sizes, because the block layout may shift while the document content must not.

The second test covers caret-driven window movement. Setting the selection just past block 1's start and idling briefly should make getCurBlock return 1. The window should then start at block 0's character count, and the selection must still point at the same document offset. After that I type more than three times 8 KB, mark the buffer as saved with loadBuffer, and expect more blocks than before plus a document that is the original with the typed text spliced in at the window start. I assume 8 KB is near the block size; that still needs a look. The length check is written awkwardly, as a difference that must equal zero, but it only asserts that the total length grew by exactly the typed length.

The third test covers replace-all. Replacing "line 10" with "LINE-10!" adds one character per hit. So the length difference counts the matches, and I assert it falls between 100 and 200. The first run must stop at 100 and show the dm_replaceall_limit toast, and a second run finishes the rest. Each run should undo as a single step: the first undo leaves exactly 100 replacements, the second restores the original. I use option popup item 13 to reach the replace UI. Its exact meaning is unclear to me, so I should confirm it selects replace mode.

Charset detection and whole-word matching are static helpers, so I test them directly. For getCharset: ASCII and UTF-8 both report UTF-8, and so does a UTF-8 byte sequence cut in the middle of a character, because a buffer boundary can split one. The UTF-16 byte-order marks give LE and BE. Korean, Japanese and Latin-1-style text give EUC-KR, Shift_JIS and windows-1252. An explicit preference of 9 forces ISO-8859-1.

For whole words, the cases are an underscore-joined "apple_pie", a parenthesised "(apple)", and a prefix match like "pine" inside "pineapple". These pin down what counts as a word boundary, in both the forward and the backward search. hasSpecialCharacter must be true for a hyphen and false for a plain space. Before relying on the helpers open, write, type, deleteRange, setField and waitFor, I should check they behave as these tests assume.